The transport interface has a method called isEnabled that does not check anything. In every implementation it tears the connection down and returns a result. Callers that read the name as a harmless query can drop a live BLE or Wi-Fi link without meaning to. The method should be named after what it does, so that a teardown looks like a teardown at every call site.

Today Transport.isEnabled() is a teardown. In BleMachConnection it logs "Disconnecting BLE", removes all pending mainHandler callbacks, clears mtu, and always returns true. The javadoc even opens with "Despite its name". Internal callers use it for teardown: the watchdog when sinceLast exceeds 70 seconds, a response whose id is missing from requestMap, and the DISCONNECT message. WifiCommunicator uses it the same way. Its version tears down the MQTT client and returns false if that throws. The name is the whole problem. In SessionCommunicator, isConnected() calls connection.isEnabled() and clears connected when the result is true, so asking whether we are connected actually disconnects.

I am renaming the method to disconnect() rather than adding a separate real isEnabled(). No implementation has a meaningful enabled state to report, and keeping the old name would leave the trap in place. This is a pure rename. It covers the interface, both implementations, their internal callers, SessionCommunicator's delegating wrapper, and the local variable in isConnected(). The javadoc drops its "Despite its name" caveat. Behaviour stays the same. isConnected() still tears the link down, and that now reads plainly at the call site, but it is not fixed here and probably needs its own look. Any other implementers or callers of Transport in the project also need updating. A test should confirm that disconnect() on the BLE transport returns true and clears pending callbacks and mtu. It should also confirm that the Wi-Fi error path still calls disconnect() before reporting the failure.